The sleep interval setting is never read from the properties file, so `sleepTimeInMin` is always 0 no matter what is configured. It should come from the file like the other settings, and still default to 0 when the key is absent.

Right now `loadProperties()` sets the MySQL fields (and the others) from `getProperty`, but it never touches `sleepTimeInMin`. The field stays at its static initializer of 0, and its Javadoc even admits that it is never loaded. So whatever value is configured, anything that reads `getSleepTimeInMin()` gets 0. The fix belongs inside `loadProperties()`, next to the other reads. That keeps one place where the file is mapped onto fields, rather than parsing the value lazily in the getter.

The other keys come back as null when absent, but this is an int, so I'll read it with a default of "0" and parse it with `Integer.parseInt`. A missing key then keeps today's behaviour. A non-numeric value would throw NumberFormatException; I'll let that surface rather than quietly hide a bad config. The stale comment on the field goes, and the `loadProperties` Javadoc should say that an absent key gives 0 for this setting. The test should assert that the value configured in the test properties file (5, which is probably what it holds) comes back from `getSleepTimeInMin()`.